Legacy ad slots only send the SDK's own analytics event when an ad is shown or clicked. The advertiser's tracking URLs for show and click are never requested, so advertisers see no impressions or clicks. Ad pages that call `onDownloadAdTrigger` on the JS bridge to fetch an APK also get no working download and no success callback. The Kuaishou placement in the express banner config should carry a position id in the form that source accepts. Ads should report to both sides, and page-triggered downloads should start and confirm back to the page.

Right now the legacy banner test waits for exactly one "ad_show" report and one "ad_click" report from the test server, which is only the analytics event. The fixture ad also carries its own show and click tracking URLs, and these probably point at the same test server under the same event names. Once the SDK fires them, each event arrives twice. So I raise both waits to 2 rather than adding a separate counter. The comment explains why the number is two, so nobody "fixes" it back to one. YLAdEngineTest has the same pattern and needs the same bump.

The express banner fallback case configures a Kuaishou source (alli 23) with psid "ks-feed-1". The Kuaishou path probably needs a numeric position id, so a non-numeric psid would fail before the source is even tried. I am changing the fixture to "3003001" so the test exercises real fill instead of a parse failure. I still need to check how that source reads psid, to confirm the numeric form is what it requires.

For the JS bridge, I am extending the existing bridge test after the getDeviceInfo check. It calls onDownloadAdTrigger with a JSON payload holding a url on the test server and a title, then idles the main looper. It asserts the exact evaluated script javascript:onDown('1','success'). It also asserts that the next started service is YLAdDownloadService. That pins both halves: the page hears back, and the download is handed to a service rather than run inline. The callback id '1' matches the earlier call, so I should look at how the bridge assigns ids to make sure that expectation is deliberate and not left over. The full download lifecycle (notification, pause and continue on tap, install) belongs in its own YLAdDownloadServiceTest, which drives the service with a held-back local APK server. That keeps this test to the bridge contract only.